GifView opens an input stream to decode a GIF, both from a raw resource and from a URL, and never closes it, so stream handles leak. If the URL fetch fails, the background thread crashes instead of leaving the view alone. Streams should always close, and network failures should not bring down the app.

Right now the movieResourceId setter calls Movie.decodeStream on resources.openRawResource(...) and drops the stream. The gifUrl path does the same with URL(gifUrl).openStream() inside a raw Thread. Neither stream is ever closed. On the network path, an IOException from opening or reading the stream is uncaught. In a plain Thread that probably reaches the default uncaught-exception handler and kills the process. The fix is to wrap both streams in Kotlin's use, so they close whether decoding succeeds or throws. On the network side I also catch IOException and return from the thread early, which skips posting requestLayout.

I'm not adding try/finally by hand, because use is shorter and handles close correctly. I'm not adding any error callback either, since nothing in the view seems to expect one. If the fetch fails, movie keeps whatever value it had before and no layout is requested. The catch is IOException only, so a malformed URL surfaces as MalformedURLException, which is a subclass and is caught too. Runtime exceptions are still not caught. A test should check that an unreachable URL doesn't crash and leaves movie unchanged, and that the resource stream gets closed after decoding.